DialogActivity copies the `window` property into a local variable with the same name before changing the status bar. That local shadows the property and adds noise without any purpose. The code should be tidied so it reads cleanly and raises no shadowing warning, with no change in behaviour.

In DialogActivity, inside the Lollipop-and-up branch, the code declares `val window = window` and then calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`, `clearFlags(FLAG_TRANSLUCENT_STATUS)` and sets `statusBarColor` to transparent through that local. In Kotlin, `window` already resolves to the activity's `getWindow()`. The local only shadows the property, which is likely why the IDE flags it. Dropping the declaration leaves every following statement compiling against the property with identical semantics.

I could rename the local instead, but that keeps a pointless alias, so removing it is simpler. The same cleanup is probably worth doing where other classes alias a property or expression just to use it once: the `packageManager` alias in UpgradeAppActivity, `isOpenDownButton` in HorizontalPickerAdapter, and the temporaries in BaseView. No test is really needed. The status bar should still come out transparent on Lollipop and later, and the branch for older versions is unchanged.